The `ErrorStrategy` interface declares its recognizer parameters with an unclear type name, `d_2`, and it uses `Token` without importing it, so the file does not compile cleanly. Error strategies should accept the ANTLR runtime parser type, matching the error listener contract, so implementations line up and build.

Every method in `ErrorStrategy` takes a `d_2 recognizer`, imported from `org.antlr.v4.runtime`. That name is unclear, and nothing meaningful seems to sit behind it in that package. `recoverInline` also returns `Token`, but no import supplies that type. I will type the recognizer as `org.antlr.v4.runtime.Parser` and import `Token` from the same package. I am not widening it to `Recognizer<?, ?>`, even though `syntaxError` on `ErrorListener` uses that. Recovery has to drive a parser's token stream, and `ErrorListener`'s prediction callbacks are moving to `Parser` as well, so the two contracts stay consistent.

The method set and its order stay as they are; only the parameter type changes. Every implementation of this interface, and anything that calls it, probably still needs its signatures updated to `Parser`, and I will check for those. `d_2` is also used elsewhere, for example in the permission checks now going to `ContextCompat`, but that is unrelated to this file. A compile check across every `ErrorStrategy` implementer is the main thing to pin down. A small test could also feed a parser a bad token and assert that `recoverInline` gets a `Parser` and yields a `Token`.